Equality checks and "throw with a message" helpers are duplicated across several small utility classes, so the same logic lives in more than one place. In this class, voice-name formatting compares strings through one helper, and the null-element check throws through another. The aim is for this class and its neighbours to use one shared equality routine and one shared throw helper, with no change in behaviour. That leaves less code to maintain and removes the chance of the duplicates drifting apart.

Today `requireNonNullElements` walks the first `length` slots of the array. On the first null it calls `CompatHelper.throwNullPointer` with a message built by `KeyFormatter.format(i, "at index ")`. The voice-name formatter splits the name on "-" and makes every string comparison through `ObjectUtils.equals`. It checks a trailing "language", a single part that equals `voice.languageCode`, a trailing "local" or "network", and a five-part name whose third part is "x". Neighbouring classes do the same work through `CompatHelper`, `Checks.fail`, `ObjectUtils.valueOf` and `UnitResult`. Together these form a scattered set of helpers that overlap in purpose.

I want one path for each job. For equality, the Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe equals, so I import it here and route every comparison through it. For throwing, I point the null check at `ViewListeners.throwNullPointer`, matching the other call sites that are moving to `ViewListeners`. I could keep `ObjectUtils.equals` and delete the other copies instead. But the Kotlin runtime helper is already on the classpath, and using it means one fewer local utility. The `break` after the throw call stays in place.

The main risk is a subtle semantic difference. `ListUtils.last(parts)` or `parts.get(...)` might return null, or the old helper might not have been a plain null-safe equals. It still needs a look to confirm `ObjectUtils.equals` matches `areEqual`, and that `ViewListeners.throwNullPointer` really throws a `NullPointerException` carrying the given message. Tests should pin down several cases. A null at a given index must raise an NPE whose message includes that index. "en-GB-x-gbb-local" must still yield "gbb", a name ending in "language" must still drop its first part, and a single part equal to the language code must return the raw voice name.